The Robolectric tests leak state from one test to the next through LocalBroadcastManager's shared instance. A later test can end up with a manager tied to an earlier test's context. Each test should start with a clean broadcast manager, so new gallery and thumbnail assertions stay reliable whatever order the tests run in.

The test helper's reset already clears the app's own static state. It empties ImagePickerActivity.selectedImages, gives VideoMakerActivity.selectedImageUris a new list and nulls GalleryFragment.adapter. It does not touch LocalBroadcastManager, a support-library singleton. Its cached instance probably outlives Robolectric's per-test application. Receivers and context from one test can then survive into the next. That matters now because VideoMakerTest is about to follow the done action into MyVideoGallery and wait for its adapter. The adapter probably depends on broadcasts reaching the right receivers.

The support library gives no public way to reset the singleton. So I'll null its private static field, "mInstance", through Robolectric's ReflectionHelpers.setStaticField, in the same reset that clears the other statics. If the library renames that field, the reset will fail loudly, not silently. The test to rely on is that the gallery adapter reaches a count of 1 after a video is made, even when other tests ran first.